When a request-body mapper throws an UnsupportedOperationException directly, WebMate does not route it to the registered exception mapper for that type. Such exceptions should reach the mapper like any other, so the client gets the intended response, e.g. a 400.

Today WebMate's handling catches UnsupportedOperationException separately and assumes it is a wrapper. It takes e.getCause().getCause() on the guess that the cause is an InvocationTargetException from invoking the use case reflectively. That holds for the reflective path. But a user-supplied request mapper or serializer can throw an UnsupportedOperationException of its own. Then getCause() is probably null and this dereference fails, or it unwraps to the wrong throwable. Either way, a mapper registered for UnsupportedOperationException never sees the exception.

I'll unwrap only when getCause() is an InvocationTargetException, and otherwise pass the exception itself to handleException. I considered dropping the special catch entirely, but the reflective wrapping still needs unwrapping, so I'm narrowing the condition instead.

The test will build a WebMate whose request body mapper throws UnsupportedOperationException with the request body as its message. It will register a mapper for that type that returns badRequest. It then asserts a 400 with "unsupported name" for a GET to /greet with body "name". The existing fallback assertions still need to pass.